The STD code screen and its neighbouring activities carry small lint warnings. A static constant (the language preference key) is read through an instance, and `findViewById` results get casts that are no longer needed. The cleanup should clear these warnings so the code reads cleanly, with no change to behaviour such as locale setup, the banner or the list.

In the STD code activity's onCreate, the saved language is fetched by `preferences.GetValueStringlang(preferences.LANG_VALUE)`. That reaches a static field through an instance variable, which the IDE flags, and it hides that the key is a constant of `Preferences`. Reading it as `Preferences.LANG_VALUE` says what it is. Access through the instance probably compiles to the same static read, so locale setup stays the same and still happens before setContentView. The `(LinearLayout)` cast on the bottom banner container and the `(RecyclerView)` cast in InitializeViews are redundant because `findViewById` is generic and infers the type from the field it is assigned to.

I'll apply the same cleanup where the pattern repeats: the number locator, the QR result screen and the adapter's view holder. I'll also inline a few single-use temporaries in the QR activities. No behavioural test is really needed. A quick manual check is enough: the screen opens in the stored language, the banner attaches and the list populates. Wrong field types would still fail at runtime as a cast error, not at compile time.